The doctor specialities list screen still relies on in-house wrappers: a custom activity base class, a custom binding inflater, a custom list dialog and an older request helper package. The practices, document type and appointment type list screens are being moved onto the standard AndroidX activity and data binding classes and the Material bottom sheet. The specialities screen should follow the same pattern. Its behaviour must not change: paged loading, text search, the inactive-status filter, pull-to-refresh and infinite scroll. This keeps the list screens consistent and removes the dependency on the old helpers.

Today `SpecialitiesActivity` extends `ActivityBase` and inflates its layout through `BindingBase.inflate`. It sets the content view from the public `binding.root` field and keeps its filter sheet as a `ListDialog`. Pull-to-refresh is wired on `binding.reloadContent`, and paging is attached with `rcSpecialities.h(...)`, a method whose name gives no hint of what it does. Each load builds a map with `pageSize` and `status`, the checkbox state taken as-is, and sends it through `network.ApiRequestHelper.execute` with `getSpecialities`.

The practices, document type and appointment type screens are all being converted the same way. Each moves to `AppCompatActivity`, `DataBindingUtil.inflate`, `BottomSheetDialog` and `app.network.ApiRequestHelper.enqueue`, with the refresh layout reached as `swipeRefresh` and the scroll listener added through `addOnScrollListener`. I could keep this one screen on the old wrappers, but then it would be the only list screen still tied to them. I'd rather follow the same shape so all four read alike. So I switch the base class and inflate through `DataBindingUtil`, passing the same layout id, null parent, no attach and null component. I take the root from `getRoot()`, retype `listHelper` as a `BottomSheetDialog`, and call `enqueue` with `getSpecialitiesList`. The argument order stays the same: call, the `ItemFactory` callback, the activity, `showLoading`, `true`.

Several things outside this class have to line up. The refresh view's binding field must be named `swipeRefresh`, so the specialities layout id probably has to change to match, and I still need to check that. The API service needs `getSpecialitiesList` taking the same map. `app.network.ApiRequestHelper` needs an `enqueue` with the signature used here. `SpecialitiesClickListener`, `RefreshListener`, `PagingScrollListener` and anything else that touches `listHelper` probably assume the old dialog type and need a look. I also need to confirm that nothing this screen used came only from `ActivityBase`.

There are a few edge cases. `filterVisible` still routes Back through the filter button, so showing and dismissing the bottom sheet must keep that flag in step. Resume still restarts from the first page, so a refresh arriving mid-scroll must not append a stale page. I'm leaving the `com.google.android.material.datepicker.i.l` lookups for the toolbar views untouched; what that helper is for is unclear, and it isn't part of this move.

A test should open the screen and confirm the layout inflates and the toolbar title is set. Swiping to refresh should reload from the first page. Scrolling to the end should request the next page. Toggling the inactive checkbox should send the new `status` value along with `pageSize`. The filter sheet should open and close, and Back should go through the filter button while it is visible.